Resource names in the resource graph's left pane come out one character shorter than the space allows. Even a name that fits completely loses its last character. The same happens in the other name-shortening spots and in printed reports. Names should show the longest prefix that fits.

The clipping loop tries prefixes of resourceName from the full length down to zero. It stops at the first prefix whose width from getStringBounds is strictly less than clipWidth, then stores substring(0, i - 1). So it always drops one more character than it needs to, even when the whole name fits. The old comment calls this room for an ending cutoff sign, but nothing here appends such a sign. Worse, when only the empty prefix fits (i is 0), substring(0, -1) throws. The fix is to use substring(0, i), the prefix that was actually measured, and to update the comment to match.

The same off-by-one appears in the text helper further down this class, which uses maxWidth, and in the Report print path. All three should change together so screen and print agree. Tests should check three cases: a name narrower than the width comes back whole; a longer name comes back as the longest prefix strictly narrower than the width; and a width that only the empty prefix satisfies gives an empty string without an exception.